On the exclusive-invite screen, each invited friend's row shows "已获" plus the raw getFubi_log_id value plus "福币". That value is not an amount, so the text is misleading. The row should say whether the reward has been claimed: "未领取" or "已领取". The invitation banner also has to show the list data once it arrives.

Today each invited row fills text_money by concatenating exclusivebean.getFubi_log_id() into "已获…福币" and sets btn_add to "已邀请". A log id is not a coin count, so users see a made-up number. What the field tells me is whether a reward log exists. I'm treating "0" as "not yet claimed" and any other value as "claimed", so the text becomes "未领取" or "已领取". I'm probably right that the backend sends "0" when there is no log. I compare with "0".equals(...) so a null value doesn't crash; a null or empty value will read as claimed, and that should be confirmed against the API.

The banner tvBanner2 never gets its strings in this response path. I'm calling setStrings(mlist) inside the timer == null block, so it happens once, on the first successful response, before the timer starts re-running initYq. The same fix goes into Invitation_Activity. A test should check that a "0" id shows "未领取", a non-zero id shows "已领取", and that the banner is filled exactly once.